View lookups across the app still cast the result of findViewById explicitly, for example casting to RelativeLayout, TextView, ImageView, SeekBar or Button in the coupon seckill adapter's view holder. The casts are now redundant, since the lookup's return type is inferred from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the holder setup harder to read. The goal is to drop these redundant casts throughout the adapters and fragments. Each field and local should keep its declared type and bind to the same view ID as today.

In the CouponSeckillAdapter view holder, the constructor fills about sixteen fields and locals from itemView. These include rootLayout, infoLeftLayout, progressLayout, gotFlag, limitMarker, the various TextViews, progressBar as a SeekBar, actionImage and actionButton. Each call has the form (Type) itemView.findViewById(R.id.x). The explicit cast comes from the time when findViewById returned a plain View. Since the method became generic and infers its return type from context, the cast adds nothing and lint reports it as redundant. The same pattern appears in WelfareCouponAdapter, CommentAdapter and both AppDetailIntroFragment variants, so I am treating this as one project-wide cleanup.

Where the target already has a declared type, I simply remove the cast. That covers fields, typed locals such as infoCenterLayout and infoRightLayout, and the RoundSurfaceView local in the fragment. I am not switching locals to var or adding wrapper helpers. Plain inference on the declared type is the smallest change that keeps behaviour identical. Each assignment keeps the same ID, so the bindings do not change. Lookups that were already uncast and assigned to a View, such as lineView, campaignDivider, giftLayout or videoLoading, stay as they are.

There is one edge case to watch. Inference only works when the call has a target type, such as the direct right-hand side of a typed assignment. A lookup whose result is chained into a method call would lose its type and fail to compile. In those places I leave the cast. An example is the cast on the inflated screenshot view in AppDetailIntroFragment: that cast is on inflate, not findViewById, so it stays. A wrong-type mismatch in a layout would still fail at runtime with a ClassCastException at the assignment, so failures look the same as before.

Other files with the same pattern probably need the same treatment, and I will search for remaining casts on findViewById results. No new behaviour needs tests. The checks are that the project compiles, that lint's redundant-cast warnings for these files disappear, and that existing UI or instrumentation tests covering the coupon lists and the app detail intro still inflate and bind their holders without errors.